When a different SKU is chosen on the product details screen, the coupon and comment sections disappear from the page. They should stay while the SKU-specific activity widgets refresh. Otherwise the screen loses content that has nothing to do with the SKU change.

Right now `setFun()` calls `llFun.removeAllViews()` before it rebuilds the activity widgets for the current SKU. That wipes out the coupon and comment views that `setProductView` put into `llFun`, and `setFun` never adds them back. Only `setProductView` refills the container properly, so every SKU switch leaves the page without those sections.

My fix is to remove only the view `setFun` owns. If `groupOrderView` is non-null, I detach it from `llFun` before nulling the field, and everything else in the container stays. On the first call `groupOrderView` is null, so nothing is removed. I'll update the method's doc comment to match. I still need to check whether `luckyGroupBuyView` is also added to `llFun`. If it is, it needs the same targeted removal, or it will pile up on each switch.

A test should switch SKUs several times and check two things: the coupon and comment views are still present, and `llFun` holds exactly one group-order view.